Several nested model types (categories, playback data, host info, access restrictions, subscription levels, base users) no longer offer a `CREATOR` that hand-written Kotlin parcelers can reference. Stream info, moments, preclips, decisions, access-change and record-update arguments still read those nested values that way, so the models module stops compiling. Fix every hand-written `createFromParcel` that reads one of these types so the module builds again. The parcel layout must stay exactly the same, because these objects still travel between screens and through saved state, and any shift in the read order would corrupt data.

Today `StreamInfoDto`'s creator reads its fields by position. Each optional field except `wsChatChannelPrivate`, which is read with a plain `readString`, starts with an `Int` flag, where 0 means null, and each list starts with a flag and then a count. Nested values are built by calling the nested type's `CREATOR.createFromParcel` directly on the same parcel: `Category`, `PlaybackDataDto`, `HostForStreamerDto`, `AccessRestrictionsDto` and `SubscriptionLevelForContent`, next to `CountDto`, `TextBlockDto` and `PrivateToken`. `MomentDto`, `Moment`, `MomentWithBlog`, `PreclipDto`, `Decision`, `ChangeAccessArgs` and `UpdateRecordInfoArgs` follow the same pattern.

The nested types in that first group are probably moving to `@Parcelize`. The generated `CREATOR` is a static field that only exists after compilation, so Kotlin source cannot name it. Every `Type.CREATOR` reference to those classes then fails to compile. Types that still carry a hand-written companion `CREATOR` keep working: `CountDto`, `TextBlockDto`, `PrivateToken`, `SmallChannelDto`, `MomentCount` and `Blog`. I leave their call sites as they are.

My fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and still call `createFromParcel(parcel)` on it. The nested value is then read inline at the same position, with no extra header. One alternative is `readParcelable`, but it expects a class name written ahead of the value. The writers emit nested values inline, so that would break the format. Another alternative is keeping hand-written `CREATOR` companions on the migrated classes, but that undoes the point of moving them. Each file needs the import added. The surrounding flag and count reads stay untouched, including the `if (parcel.readInt() == 0) null else …` guards and the `List(parcel.readInt())` sizes.

The remaining risk is on the write side. Each outer `writeToParcel` still needs to look: presumably it calls the nested value's own `writeToParcel(parcel, flags)`. If so, whatever the parcelize-generated code writes is exactly what its creator reads back, and the inline layout holds. But if a migrated class changed its field order or its handling of nullable fields compared with its old hand-written version, data parcelled before the change and restored afterwards would misread. In-process parcels are unaffected. I also need to search for any other `.CREATOR` uses of the migrated types in files I haven't touched yet.

Tests should round-trip each outer type through a real `Parcel`. For `StreamInfoDto`, one case should have `category`, `hostApiForStreamer`, `subscriptionLevelStream`, `data` and `subscriptionLevels` all non-null, including multi-element lists. A second case should have all of them null. A third should use empty lists, to check that the flag and count still line up. The tests should also check that fields read after the nested values, such as `createdAt` and `plannedAt`, come back intact, since any misalignment would show up there first.